The Stonehenge browser activity still gets its dependencies through the old X.ServiceLocator and X.InjectionContext pair. Other screens, such as the media preview card, the group get-together guest list and the friends center home fragment, are moving to the app.feed locator types. This activity should move with them, so that it resolves the browser launcher and the overlay permission checker through the same lookup path as the rest of the app. The slot numbers, service ids and behaviour stay as they are: intent handling, the overlay popup flow, and the page info, subscription and user manager lookups.

Right now onActivityCreate asks ServiceLocator.get(this) for a locator, wraps it in an InjectionContext of size 2, and uses that locator for PageInfo, GraphQLSubscriptionConnector and UserManager. Two lookups read through the context later. The url-handling path gets BrowserLauncher from slot 0 with id 34055 and calls prepareIntent. The resume path, while overlayPermissionRequestStatus is 0, gets OverlayPermissionChecker from slot 1 with id 8433. Both use the static ServiceLocator.getInstance(slot, id, context).

The need is consistency rather than a bug. The media preview card, the guest list fragment and the friends center fragment all now use ServiceLocator2.get, which returns an InjectorContext, and keep a ScopedProvider2 built with the same slot count. This activity still uses the old types, so the app has two lookup paths. I want this file on the same one.

I considered adding a small adapter so the activity keeps its InjectionContext field but feeds it from ServiceLocator2. That would leave a mixed model behind and is unlike what the other files do. Those files swap the types directly, so I do the same. The field keeps the name injectionContext but becomes a ScopedProvider2. The local keeps the name serviceLocator but becomes an InjectorContext. The two old imports are replaced by the three app.feed imports. The slot count stays 2, and the slot and id pairs stay 0/34055 and 1/8433. The context is built in the same order as today, before any getInstance call.

There are edge cases I can't settle from this file. PageInfo.getInstance, GraphQLSubscriptionConnector.getInstance and UserManager.getInstance now receive an InjectorContext. Whether those overloads accept it, or have already been changed in the files not shown here, still needs a check before this will compile. The same goes for anything else in this class that passes serviceLocator or injectionContext beyond what I'm touching. The overlayPermissionRequestStatus logic stays as it is: the check runs only at status 0, and the status is set to 1 afterwards.

For tests, I want to pin down two things. First, creating the activity builds a provider with two slots and resolves the three direct singletons. Second, handling an intent with a non-empty url fetches BrowserLauncher from slot 0 and calls prepareIntent on the VIEW intent. A resume with status 0 should ask slot 1 for the permission checker, show the popup only when permission is granted, and leave the status at 1 either way.